Tests that open app screens sometimes affect the tests that run after them. After `closeAll`, work the app still has in progress, such as a pending read, has not finished yet. Robolectric then drops the main looper's queue between tests, and the app's singletons are left waiting in the next test. Each test should leave nothing running.

Right now `closeAll` pauses, stops and destroys every controller in reverse order and clears the list. It then calls `AppHost.runFor(300)`, and that only gives the disconnects a short window to run. That is too short. A read the app still has outstanding times out after 2 s, so once 300 ms pass there can still be work queued on the main looper. Robolectric throws that queue away after each test. The app's singletons outlive the test, so they keep waiting for a callback that never arrives, and the next test starts against a stuck state.

The simplest fix is to run the host clock well past the read timeout. I'll use 5 s instead of 300 ms, which leaves room beyond the 2 s timeout for anything that chains after it. The time is probably simulated looper time, so the longer run should add little real time, but that needs checking in `AppHost`. I'll also update the doc comment so it explains the wait. A good test is two tests in a row that each issue a read, where the second one behaves as if it ran alone.